The plugin-bridge tests check more than the bridge promises. They assume callbacks carry a successful result handle, and they decode the encoded value message back through the test harness's parser. They should assert only the encoded format and the callback ordering, so the tests stay meaningful when unrelated details change.

In PluginBaseTest, the callback loop reads each answer with Unity.last and checks its id (11 + i). It then reads another int and requires hsp_result_isSuccess to accept it. That second check ties the test to what result handle a generic callback happens to carry, not to callback dispatch itself. The value test first asserts the exact string "7$3$a$b$0$$true$-2$". It then feeds that string into Unity.Fields and reads back the int, the strings, the boolean and the long. That round trip mostly exercises the harness's parser, not the plugin's encoding. I am trimming the sibling tests the same way, dropping assertions on result success, return values and getters the bridge does not guarantee.

I'll keep the id check and the exact encoded string. The string alone pins down the length prefixes, the zero length prefix for null, and the surviving dollar sign.